The paged dialog box that shows a character portrait next to two lines of text is hard to read and maintain, because its state names do not say what they control. One field picks which character's portrait row to draw. Two flags and their timers drive the portrait's mouth and eye animation, but they are named as if they were about scrolling or wiping, and the text column's x position has a meaningless name. I want the names to describe the speaker, mouth and blink animation and the text position. Behaviour and on-screen output must stay exactly as they are.

Right now the dialog keeps an int called slide, passed into the constructor, that only selects the portrait row: drawing offsets the portraits image by slide * 31. That is the speaking character, so "slide" misleads. Two booleans, wiping and halfway, and three timers, scrollStart, toggleTime and blinkTime, run the animation. Nothing scrolls or wipes. halfway flips every 200 ms during the first 8000 ms of a page and selects the column at x offset 32, which is the talking frame, so it means the mouth is open. wiping selects the column at offset 64 and lasts at most 100 ms, recurring after 3000 ms. That is a blink. In the draw code px1 is simply the left edge of the text area at viewX + 32.

So the work is a naming pass and nothing more. slide becomes speaker, wiping becomes blinking, halfway becomes mouthOpen, scrollStart becomes blinkingTime, toggleTime becomes mouthTime, and px1 becomes textX. blinkTime and cursorOn already fit the cursor blink and stay as they are. The comment by the portrait draw mentions slide picking the row and "Slide 2" starting at 62 pixels, so it has to say speaker too. The constructor parameter and its assignment change with the field. I could leave the fields alone and only add comments, but comments on names that keep misleading readers are a weaker fix. The animation and draw code read better once the names say mouth and blink. Several other classes probably get the same kind of pass, so a consistent vocabulary is worth having.

I have to keep the logic exactly as it is while renaming. A blink ends when the mouth is open or when 100 ms have passed since blinkingTime. A new blink starts only while the mouth is closed and 3000 ms have passed. start() seeds blinkingTime from pageStart. The 8000 ms window, the 200 ms toggle, the FIRE injection on pages before the last, and forcing mouthOpen to false on the last page all stay the same. The three-way portrait choice keeps its order: blinking first, then mouthOpen, then the closed frame. The clip, the fill colours, the fillRect and drawRect widths and the text offsets of textX + 2 do not change.

The risk is outside this file. speaker, blinking, mouthOpen, blinkingTime and mouthTime are public fields. Any code that reads or writes slide, wiping, halfway, scrollStart or toggleTime by name stops compiling, so I need to search the project for those uses and update them. Callers that pass the speaker as the first constructor argument by position are fine. The old names are short and common, so I must check each match and not replace blindly.

There are edge cases in the animation that the renaming makes easier to see but that I am not changing. A blink cannot begin while the mouth is open. While the mouth is toggling in the first 8000 ms, any blink is cut short as soon as mouthOpen turns true. After the window on the last page, the mouth stays closed, so blinks can then run their full 100 ms every 3000 ms. All of this should behave exactly as it does today.

A test should check that nothing observable moves. For a given speaker index, the portrait source offset must be y - speaker * 31 at x offsets 0, 32 and 64 in the same states as before. Page layout of two lines per page, with five lines giving three pages and empty text giving one empty line, must hold. On the time side, the mouth toggles every 200 ms up to 8000 ms, earlier pages auto-advance after that, and the last page settles on the closed frame. A clean compile of the whole project is the other check that no caller still uses an old field name.